Picking a photo or video on the feedback screen can crash the app when the picker returns media without a compressed path, or on Android 10 and above when the original path is also missing. Selecting media there should survive these cases and fall back to a path that is actually available.

In handleSelectedMedia I take the first LocalMedia from the picker result and store localMedia.compressPath in a non-null String. If the picker hands back null for compressPath, which probably happens when compression is off, assigning it to a non-null Kotlin type throws before the CommonUtils.isEmptyString check can run. The Q-and-above branch then assigns originalPath, which can be null too.

I make path a nullable String so the empty check actually runs, and on Q and above I fall back from originalPath to realPath with an elvis. Below Q I still use localMedia.path. I keep the existing branch structure and do not rewrite the selection logic. Further down, path is now nullable, so every use after this point still needs a look: anything expecting a non-null String has to handle null or an empty value. A test should feed LocalMedia with null compressPath and null originalPath and check that realPath is used without a crash.